Only the recording service test checks that a finished recording actually reaches Drive, and it does so with a private helper of its own. The camera screen's record test stops at the UI returning to "Start recording" and never confirms that a video was uploaded. Other tests should be able to assert the same thing without copying code. Any app-level test should be able to fetch the single video the last recording left on Drive. The check should confirm the file's name pattern, its video/mp4 type, and that it is a complete fragmented MP4 whose boxes cover the whole file.

Right now RecordingTest keeps a private uploadedVideo(). It reads the sink meta's name and captureTime from status(), polls drive.allFiles() through its own await() until a file matches both, and asserts there is exactly one. It checks the VID_yyyyMMdd_HHmmss.mp4 name and the video/mp4 mime type, then returns the bytes. The box-structure checks are inline in the test itself, and CameraScreenTest's record test cannot reach any of this. I want one protected static uploadedVideo() in AppTestBase that both test classes can use.

The base class has no status() helper, so I read the meta directly from RecordingService.recordingState, cast to RecordingStatus. This only works if the last state is still a RecordingStatus carrying its sink after stop. That holds in RecordingTest, but I should confirm it after a UI-driven stop in CameraScreenTest. There is no await() either, so I use the existing waitFor with a 10000 ms budget wrapped in assertTrue. For matching, I compare the JSON string forms: the name equals the quoted meta.name, and the appProperties text contains the captureTime. That avoids the casts, at the cost of the captureTime check being a substring match rather than a field match.

The helper also takes over the fragmented-MP4 check. It parses the boxes and requires the type sequence "ftyp moov (moof mdat )+mfra ". It also requires that the last box's end equals data.length, so a truncated or over-long upload fails. RecordingTest drops its private copy and the now-unused imports and keeps its own deeper checks, such as counting tracks. CameraScreenTest calls uploadedVideo() after the stop settles. A test should pin down four things: exactly one matching file, the name pattern, the mime type, and a box layout that covers every byte.